Small cleanup in the account GUI screens. Several places fetch the account manager into a throwaway local variable just to call one method on it, and this clutters the offline-account flow and the switcher screen. The wanted result is simpler code with identical behaviour.

In AddAccountScreen, the offline add path builds a MinecraftAccount of type "offline". It then stores AccountSwitcherClient.getAccountManager() in a local `mgr` only to call addAccount once. AccountSwitcherScreen does the same thing in two places: the render code that reads getActiveAccount, and doRemove, which calls removeAccount(selectedIndex). None of these locals is used again. I want to chain each call directly on getAccountManager(). That is a purely mechanical change. It leaves the offline status text, the 0x55FF55 colour and the selection reset in doRemove exactly as they are.

Without the locals, AddAccountScreen no longer needs its AccountManager import, so I drop it. AccountSwitcherScreen may still reference the type elsewhere in the file, so I check that before touching its imports. Behaviour does not change. An existing or manual check is enough: adding an offline account still shows the success message, and removing one still clears the selection.